The growth data repository talks to the AppSync client through opaque single-letter members and methods (a.a(...).i(...).c(...), b.a.b(...).b(...)) instead of the client's public API. These calls are unreadable and fragile, since they depend on internal field names rather than named operations. The repository should read and write growth data through the client's named query, response-fetcher, enqueue and store-write calls. Behaviour must stay the same: cache-only paging, local-only store writes, and the sync using the caller's cache option.

Right now the repository reaches into appSyncClient.a.a(build) to start a query, calls .i(...) to set the fetcher and .c(...) to enqueue. For the offline update it writes through appSyncClient.b.a.b(build, newData).b(...). The cache-only paging passes AppSyncResponseFetchers.a, which in context is the cache-only fetcher. The sync path passes whatever LocaleUtils.toResponseFetcher(cacheOption) returns. The sleep, sytalio and pumping repositories are getting the same treatment, so this file has to follow. Otherwise it keeps depending on members that the other callers no longer use.

I'm mapping each call one-to-one: query(...), responseFetcher(...), enqueue(...), and getStore().write(...).enqueue(...). The constant becomes AppSyncResponseFetchers.CACHE_ONLY. I'm not restructuring the paging or merge logic. The callbacks stay exactly as they are: the ApolloCallback for paging, the ApolloCallbackBridge<Set> for the store write that posts FALSE to resultLive on failure, and syncCallback. That keeps the change mechanical and easy to review. The callback types here are already named wrappers, so unlike the sytalio file I probably don't need new imports, but that's worth confirming at compile time.

The write must still go to the local store only. It must not become a mutation, because the comment says offline writes stay off the server. A test should confirm three things. The paging query uses CACHE_ONLY. The update writes through the store and reports failure via resultLive. The sync request honours the fetcher derived from cacheOption.